The recent-ships persistence code no longer compiles against the current dock APIs. The storage key is built with an `id` argument, and the persistence check is called as a method. Recent ships need to keep being saved to local storage under the same key and version, so that the list survives restarts.

Today `recentShips` watches the running ships, debounces changes by 1000 ms, and keeps only the entries whose `shipState.isPersistent()` is true. It writes them as JSON under `RecentShipsKey`, which is built with `LocalStorageKey(id = "recent_ships", version = "2")`. The constructor parameter is probably now called `key`, and `isPersistent` is probably a property now, so both call sites break. Alongside this, the dock HTTP routes are being reworked and helpers are being renamed.

The fix is to rename the named argument to `key` and drop the call parentheses on `isPersistent`. The string "recent_ships" and version "2" stay exactly as they are. Changing either one would quietly orphan the data users already have on disk, so I am not taking the chance to rename them. The filter logic and debounce stay the same. I still need to check that other `LocalStorageKey` builders and `isPersistent` callers elsewhere get the same update. A test should pin down two things: only persistent ships are written, and the data round-trips under the unchanged key and version.